Two problems in the flow runtime. When a flow starts for a bill that has no running process yet, the process record is created, but its runtime nodes and roles do not end up stored with it, so later steps cannot find them. And when several tasks are submitted together, the whole batch is handled on every pass, so tasks get submitted again. Each new process should be complete, and each task should be submitted once.

In the branch where `runProcDyns` is empty, `generateRuProcess` is called with `Boolean.TRUE`, but `generateRuNode` and `generateRuRole` get `Boolean.FALSE` for the same trailing flag. That flag probably controls whether the generated objects are saved. If so, the process is persisted while its nodes and roles stay in memory only. I'll pass `Boolean.TRUE` to both so all three are generated the same way. I'd rather not add a separate save step here, because passing the flag keeps this branch consistent with the process call. I still need to check that the flag really means "persist", and that nothing later in the method saves these records a second time.

In the submit loop, each of the `count` iterations calls `doSubmitTasks` with the full `submitTasks` list. As a result every task goes through the submit logic once per iteration, and `runNextTasks` collects duplicates, while `submitResult`, being a map, only has its entries overwritten. I'll pass only `submitTasks.get(j)`, wrapped in a singleton list, so each iteration handles one task. This also keeps the existing per-iteration `try` scoped to a single task. `count` probably equals `submitTasks.size()`; I need to confirm that, since a larger value would make `get(j)` throw. A test should submit a task on a newly started flow with a superior role and a user-defined role type. It should check that the nodes and roles exist afterwards, that each task is submitted exactly once, and that the workflow extension points are still reached.